The sensor data models, including activity recognition records and their predictions, currently declare their JSON keys with an in-house serialization annotation. The models should use Gson's standard field-name annotation so that the JSON produced and parsed via Gson keeps the existing snake_case keys, e.g. "tracking_config_version", "android_confidence" and "time_unix_epoch". The wire format must not change.

Today ActivityRecognitionData and its nested Predictions class annotate each property with FieldKey from the serialization package, using the field use-site target. That holds the intended key names, such as "tracking_config_version", "predictions", "time_unix_epoch", "tracking_state", "android_confidence" and "type". Gson does not read that annotation, so Gson would fall back to the Kotlin property names like version, timestampSeconds and confidence. I am swapping each FieldKey for Gson's SerializedName with the same string, so the emitted keys stay exactly as they are. I am keeping the @field: target, because Gson reflects on Java fields, though on constructor properties SerializedName would land on the field even without it, since it cannot target parameters.

The same swap has to happen in the sibling models: LocationData, PressureData, GravityData, GyroscopeData, UserAccelerationData, QuaternionData and SignificantMotionData. Several of those use the bare annotation, without @field:, and probably still need a look to confirm Gson picks them up. A test should serialize an ActivityRecognitionData that holds a Predictions entry and assert the snake_case keys. A round-trip test should also confirm the values deserialize back unchanged.